The add-lessons screen is hard to read and probably no longer builds against the current helpers. The launcher chain is written as an unclear `l.p0.a.a` call with single-letter methods. The click handler is a bare `e { }`. The market prompt is reached through a getter call. A field named `loadingDialog` actually holds the unsaved-changes confirmation dialog. The classroom and teacher history lists receive nullable strings.

I want the screen written against the project's readable APIs, with clear names, so it compiles again. The launch extras, the result handling, the save flow and the exit dialogs should all behave as they do now.

The two static `start` helpers build the launch through `l.p0.a.a.a(context, intent)`. The first chains `.h("week", …)`, `.h("startSort", …)` and `.h("endSort", …)`, and both then call `startActivityForResult(100)` with a callback. The surrounding comment says that callback fires only on result -1, which `postLessons` sets after a successful save. None of these names says what it does. The project has a result-launcher helper, `ActivityStarter`, with `of` and `putExtra`, and that reads far better. I'm switching both call sites to it and keeping request code 100, the three extra keys and the callback body as they are. The two-argument overload sets no extras, and it stays that way.

The help-link text view in setup uses `e { … }` to open the video tutorial in `WebActivity`. Judging by the name and by how the study-building fragment wires its clicks, this is the debounced click extension, so I'm calling it `setClickDebounced`. `MarketPrompt.getInstance().initFlag()` becomes `MarketPrompt.instance.initFlag()`. That assumes the prompt exposes its singleton as a Kotlin property, which I still need to check in that class.

The dialog field is named `loadingDialog`, but it is a lazily built `ConfirmDialog`. It asks "与原有课表冲突，是否覆盖保存？" or "您的课程还没有保存，是否保存？", so it confirms and never shows loading. I'm renaming it to `confirmDialog` everywhere: the lazy declaration, the show-if-not-showing guard, both `apply` blocks, and the dismiss in `onDestroy`. The exit-dialog code calls `setMessage` and `setConfirmButton`, and `ConfirmDialog` itself only offered `setTitle` and `setSureButton`. So that class needs small aliases with those names, forwarding to the existing methods. I prefer that over renaming every call here, because those names are what most callers reach for. The rest of the dialog behaviour stays unchanged. The one instance is still reused, each call still overwrites the message and both buttons, and it is still dismissed before `super.onDestroy()`.

In `saveHistory`, `it.classroom` and `it.teacherName` are nullable. They are probably mutable properties, so the `isNullOrBlank` check doesn't smart-cast them, and adding them to the String history lists fails to type-check. Since the same condition has just checked `!isNullOrBlank()`, a `!!` at the insert can't throw on the main thread. A local `val` would be tidier, but `!!` keeps the change small and obviously equivalent. The ordering stays untouched. Inserting at index 0 only when the value is missing still turns rooms A, B, A into [B, A]. Validation still stops at the first bad row before history is saved.

Other files move in the same direction and need to agree with this one. `Label` becomes `Serializable`, the study-building fragment picks up renamed bindings and start arguments, and the permission-setting bean switches to `name`/`description`. I also need to make sure `ActivityStarter` really offers `of`, `putExtra` and `startActivityForResult(code, callback)` with the callback shape used here.

For tests, I'd pin down these behaviours. Both `start` overloads launch with request code 100, and the first carries `week`, `startSort` and `endSort` as extras. The callback runs only on RESULT_OK, not on back-out or on finishing from the exit dialog. Duplicate rooms and teachers collapse with later rows first. The confirm dialog shows the conflict text with "覆盖" and the unsaved text with "保存". A dialog that is showing when the activity is destroyed is dismissed.